The group class that most of our UI is built on, the one with scissor clipping, int colouring and layout re-application, is named just `c`. The name tells a reader nothing. Its own doc comment already calls it "CGroup", and the actor-tree dumps we read and assert on print "scene2d.c", which is hard to spot. Please give the class the readable name `CGroup` everywhere it is referenced: the factory's entry points, the subclasses, and the tests. Behaviour must stay exactly the same, and the dumps should show the new name.

Most builder entries in ActorFactory take their parent as a `c`. That covers `builder`, `builderOfActor`, `groupBuilder`, `image`, `tiledImage`, `label`, `textField`, `textArea`, the several `button`, `textButton`, `imageButton` and `imageTextButton` overloads, and the private `builderWithText`. Each passes the group on to `builders()` or `groupBuilders` unchanged. The comment above the name-only entries even says "A Group, not only a c, may take the actors", which reads oddly. The class in com.badlogic.gdx.scenes.scene2d extends Group and implements CActor. Its javadoc describes it as "Group (CGroup)", so the intended name is already written down, just not used.

The problem is only the name. Nothing misbehaves. But a one-letter type in method signatures, `extends` clauses and test locals makes the factory hard to read. It also makes the tree dump in the garage screen test look like a typo: the test checks for "scene2d.c [0,0 800x480]". Why it is called `c` is unclear. It should simply be called `CGroup`.

I considered a few cheaper routes. Java has no type alias, so I cannot just introduce `CGroup` next to `c`. Adding `CGroup` as an empty subclass of `c` would split the type in two. Existing `c` instances could not be passed where `CGroup` is expected, and the dump would still print the old name for most groups. Widening the factory parameters to plain Group is tempting, given that comment. But it changes which overloads are picked and what `builders().add` receives, and it goes beyond a rename. So I rename the class itself and its file, and update every reference. In the class doc, "(CGroup)" becomes redundant and goes away.

What else moves with it: ActorFactory's import and all its parameter types, plus the comment, which should now say "not only a CGroup". ItemsList and SelectionGroup change their import and `extends`. NumberPairField and UpgradeListEditor extend the class by its fully qualified name, so those strings need editing too. The small selectable group `i` in the same package extends it unqualified. Callers of `screen.getRootActorGroup()` probably get this type back, and that method's declared return type needs a look. The classes `k` and `i` keep their names for now. Renaming them is a separate job.

Edge cases are few, because only the name changes. The overloads differ in their other parameters (Class versus instance, String versus short text), so resolution stays as it is. Anything that reads the class name at runtime sees the new name. That includes the tree dump, and any `getSimpleName` or reflection-based lookup, which still needs a search. Anonymous subclasses, such as the one overriding `sizeChanged` in the tests, just change their supertype.

For tests, ActorFactoryTest builds panels with `new c()`, and each of those becomes `new CGroup()`. The test's assertions on sizes, alignment, touchability and layout re-application must pass unchanged. That shows behaviour is untouched. The garage screen test should pin the new dump text, "scene2d.CGroup [0,0 800x480]" followed by the CImage child. That confirms the root group is an instance of the renamed class and that the printed name is the readable one.